When the launcher asks for the shared fuel-average / warning-history function on a car that is neither EDA nor DCM, nothing is shown, yet the call reports "016100010000" rather than the failure code "116100010002". The launcher then wrongly believes the function started. The call should return the failure code.

In CallLocalFunction, the case for this shared id checks the car type. It only starts the fuel-average activity, logging "スマホで表示します", when the inner condition holds. If that condition fails, nothing is started and control breaks out of the switch. The method then probably builds its normal result, which is why the test sees "016100010000" with no activity started. I think returnValue at that point still holds the default failure value, because the empty-input case also yields "116100010002". So the simplest fix is an else branch that returns returnValue at once. I prefer this to reshaping the switch, since it leaves the EDA/DCM paths alone.

The test for a car with neither capability, built with LauncherRecorder.gl01("127", "1", "ARE", "EN"), should now expect "116100010002". It should also still check that no activity was started. Whether the warning-history branch needs the same guard still needs a look.